The crossword panel's occupancy count is wrong, so the board never reports full at the right moment. Writing the same square twice counts it twice, writing an empty square over a free one subtracts, and the "full" threshold is one square short: row 0 and column 0 share a corner, so a 10x10 panel has 81 fillable squares, not 80. Undoing the last write also leaves a bare letter placeholder that does not match a fresh square and can upset later operations such as resetting the numeric squares. The count should track real letter squares, and undo should restore a square to its initial state.

Right now SetCuadro in PanelCrucigrama adjusts ocupacion only from the incoming value. Anything that is not VACIA adds one and VACIA subtracts one, whatever the square already held. So rewriting the same square with another letter inflates the count, and writing VACIA onto a square that was never counted drives it down. removeLast has the same flaw. It puts a plain Cuadro of type LETRA into the cell and then decrements unless the popped Cuadro was VACIA. The panel starts out as clue squares, so that leftover LETRA placeholder is neither what init() produced nor a real letter. panelLleno compares against ANCHO*ALTO-(ANCHO+ALTO). That counts the (0,0) corner twice, so on a 10x10 panel the target is 80 while the interior holds 9*9=81.

My fix is to define "occupied" as "the cell currently holds a LETRA". In SetCuadro I record whether the target cell was a letter before the copy is stored. After storing, I increment only on a non-letter-to-letter transition and decrement only on letter-to-non-letter. In removeLast I check the cell's current valor, not the popped object's, before touching it, and then replace it with a fresh PistaCuadro(x, y, 0, 0), which is how init() leaves it. I considered keeping the popped value's type as the deciding factor, but pila holds the caller's object, which can differ from the cell or have been mutated since. The cell is the only reliable source. panelLleno becomes ocupacion == (ANCHO-1)*(ALTO-1), which matches the interior exactly.

Edge cases to keep in mind: the existing guards against undoing writes in row 0 or column 0 stay in front of everything. Writing a PistaCuadro over a letter now correctly lowers the count. Writing VACIA over a clue square leaves it unchanged. The base Panel has the same double-counting problem in SetCuadro and removeLast, with VACIA as its empty state, so I fix it alongside in the same transition-based way. It is probably worth checking other subclasses for the same pattern.

A test on a 3x3 PanelCrucigrama should pin this down. Two letters on (1,1) count once, and a VACIA written on a free square does not change the count. Filling the four interior squares makes panelLleno true, one removeLast makes it false, and after reseteaCuadrosNumericos the panel can be refilled to full again without breaking on the restored square. A similar test on the base Panel should cover repeated writes and draining the stack back to zero.